In the GeneralInfo composable, the local variables that hold the two location selections have names that don't match the flows they read. The value taken from `selectedCity` is called `selectedCountry`, and the value taken from `selectedDistrict` is called `selectedCity`. The inline comments repeat these wrong names. Because of this it is easy to misread which dropdown shows which value, and easy to wire the wrong one in a later edit. Please make the names and comments match the city and district data they actually hold, without changing what users see.

GeneralInfo collects two StateFlows from mCountriesViewModel and shows them in two DropDownItems. The first dropdown falls back to the selectCity string and the second to selectDistrict. That pairing is correct, but the local names are shifted by one level. `selectedCountry` holds the `selectedCity` flow, and `selectedCity` holds the `selectedDistrict` flow. The comment above the first dropdown says it is labelled from selectedCountry, and the one above the second says selectedCity. A reader who trusts the names would think the district dropdown shows a city. They might then "fix" it by swapping the bindings, which would introduce a real bug.

The fix is to rename the locals after their source flows, `selectedCity` and `selectedDistrict`. Each dropdown's label expression then uses the matching name, and the two comments are updated to match. I considered renaming the view model properties instead, but their names already agree with the fallback strings and, probably, with how the prefill seeds them. The comments say the prefill seeds them from model.state and model.city, though that still needs a look. The mismatch is purely local. Because the names are swapped across the two variables, I have to change the declarations and all their uses together. Otherwise the old `selectedCity` name would quietly keep pointing at the district flow.

Behaviour should stay exactly the same. The first dropdown still shows the city name or selectCity, and the second still shows the district name or selectDistrict. A UI test that prefills both values and checks each dropdown's text would pin this down and catch a later accidental swap.